The recording screen ("录音") reuses the silence screen's time-picker layout but should not let the user adjust hours, minutes or seconds. The code already tries to hide the six increment and decrement controls, yet "+" and "−" signs still appear on the recording screen. This looks broken and invites taps that do nothing. The recording screen should show none of those signs, and the silence screen should keep showing all six. A test should cover both screens so this does not come back.

In RecordingActivity's setup, a loop walks over binding.addH, subH, addM, subM, addS and subS and sets each one to GONE. The signs still show afterwards, so the visible "+" or "−" glyph is probably not the bound view itself. It is more likely a sibling TextView inside the same small container, with the bound id on a touch target or icon next to it. Hiding only the bound view leaves the glyph on screen. I still need to check the layout to confirm this.

The least invasive fix is to hide each control's parent, since that takes the glyph and the control together and I don't have to touch the shared layout the silence screen uses. I'll use INVISIBLE rather than GONE on the parent. Collapsing those containers would likely shift the hour, minute and second columns and break their alignment, and INVISIBLE keeps the space. I need to be sure each parent holds only its own control and glyph and not the digit display. If the parent were a larger row, INVISIBLE would hide the time itself. That is worth checking in the layout before relying on it.

The test should reach the recording screen the way a user does. That means tapping add_iv under waveAudio on the JJI screen, choosing add_bt2 in the dialog, and building RecordingActivity from the intent that gets started. It then walks each decor view and counts TextViews that are shown and whose text is exactly "+" or "−". It should pin six on the silence screen and zero on the recording screen. Checking isShown() matters, because the fix works by hiding an ancestor rather than the TextView itself.